The dialog-sizing code in DeviceInfoViewer uses the cryptic local names ndbHeight and sdbHeight for the navigation bar and status bar heights. Anyone reading or changing the window height calculation has to guess what they mean. They should be renamed so the code is self-explanatory. Sizing behaviour must stay exactly the same.

Right now the code reads the navigation bar height from screenMetrics. It picks "navigation_bar_height_landscape" or "navigation_bar_height" depending on isLandscape(). It also reads "status_bar_height". These go into two locals whose abbreviations, ndb and sdb, are unclear and don't match the resource names they hold. params.height subtracts both values and paddingAll from screenMetrics.getHeight(). The nearby comment spells out "navigation bar 96, status bar 48", so the names lag behind the prose. I'll rename them navBarHeight and statusBarHeight, which match the resource strings and the comment. I won't touch the arithmetic, the resource lookups or the width calculation.

Both variables are method-local, so only their declarations and the single height expression need updating. Nothing outside the method can refer to them. The other files in this change probably carry related tidying, and they still need a look on their own. Since the result must be the same, a useful check is that params.width and params.height come out unchanged in both portrait and landscape.